Loading the "Devil" save breaks once the player reaches the last life level. The stored level is used to pick the life value from a four-entry table, so level 4 throws partway through loading. Everything after that point is lost, including the stage, sub-stage and boss unlock arrays. Loading also replaces the stored magic bar counter with another saved value and never restores the life bar's counter. I want a maxed-out save to load completely, with the top level keeping the level-3 life value as the role screen shows it, and both bar counters restored as they were saved.

The loader reads fourteen ints from the "Devil" resource. Ten go into Settings, two into unlockFlags and bonusCounters, and two go straight into GameData. The Settings fields carry names like money, score, speed, range, coins, health and energy, which say nothing about what they hold. That is how the bugs got through. Reading the fields by how they are used, they are the red and blue soul counts, life max, life exp, magic exp, life level, sword level, gun level, magic max and magic level. I am renaming them to say so: redSouls, blueSouls, lifeMax, lifeExp, magicExp, lifeLevel, swordLevel, gunLevel, magicMax and magicLevel. Other code still needs a look so every reference follows. The read order stays exactly as it is, because the file format must not change.

The crash comes from indexing healthLevels, which has four entries, with the life level. A save at level 4, the final level, throws there. The existing comment says the exception skips everything below it, including the three unlock arrays. The role screen already treats level 4 as keeping the level-3 life value, so clamping with Math.min(lifeLevel, 3) gives the same result here. I prefer this to growing the table. A fifth entry would invent a life value that the game never shows. Clamping keeps both screens in agreement. The clamp only covers the upper end. A negative stored level would still throw, and whether that can occur in a real save still needs a look.

The second problem is the block after the text refresh. It sets GameData.defenseValue from the field I am naming lifeExp, which overwrites the defenseValue just read from the save. The existing comment even points this out. Going by the new reading, defenseValue is the magic bar's counter and lifeExp is the life bar's. The assignment belongs on GameData.attackExp, and defenseValue should keep the value it was loaded with. goldScore and healthValue continue to take the sword and gun levels.

The display strings keep their existing GameData names, such as moneyText and speedMaxText. I am only pointing them at the renamed Settings fields, so what they show does not change. Renaming those GameData fields would spread much further than this fix needs.

The reset routine writes to the same Settings fields, so it has to follow the rename. Its values stay as they are: the soul counts, levels and exp go to 0, magicMax to 100 and magicExp to 200, matching the text fields set beside them. Reset does not touch GameData.attackExp. Since loading now restores that field, whether reset should also clear it still needs a look. Separately, the lock-text switch uses MenuScreen's mission text arrays, which are being renamed to group0Missions, group1Missions and group2Missions. That switch has to use the new names, and I still need to confirm they exist in MenuScreen as public static arrays.

A test should load a save with lifeLevel 4 and check three things. GameData.attackPower must equal healthLevels[3]. stageUnlocked, subUnlocked and bossUnlocked must hold the stored arrays. defenseValue must equal the stored value, not lifeExp. A second case should check that attackExp equals the stored lifeExp and that levels 0 to 3 still map straight onto the table. A round trip through reset and reload would catch any field missed in the rename.